Several notice and proxy screens report back to the screen that launched them by calling setResult with the bare literal 1000, meaning "something changed, refresh." The number repeats across files with no shared definition. That makes it easy for a sender and the receiving screen to drift apart. The senders should use one named value owned by the receiving side.

Today UnHandledProxyFragment calls mContext.setResult(1000) in two places: in the onChanged callback after a successful handle, and in a later success path that reloads data and posts ProxyHandleRefresh on RxBus. MatchNoticeActivity, InteractNoticeActivity and NoticeActivity pass the same literal. The value only means something to whoever reads it in onActivityResult. That is probably ServerFragment, since its package holds these screens. A stray edit to one copy would quietly stop that screen's refresh.

I'll point every sender at ServerFragment.REFRESH_NOTICE, which keeps the contract with the receiver. I won't put a constant in each activity or in a separate holder, because then there would still be more than one definition to keep in sync. I need to check that the constant is public and static and equals 1000. I also need to check that ServerFragment's own result handling compares against it, so nothing changes in behaviour. I'll update the comments that mention "1000". A test should confirm that after a successful handle the activity result code equals ServerFragment.REFRESH_NOTICE and that the launching screen still refreshes.